The shared selection and row-index lists on MainActivity have names that do not match the sections using them. The video list keeps its selection in a list named for images and its row mapping in lists named "file" and "other". Music uses lists named for video and image. The apps' unfiltered list is named for audio. The photo selection is named for video. Anyone reading an adapter or the loaders has to work out which list really belongs to which section, and mix-ups are easy. I want every section's lists named after that section, with behaviour left exactly as it is.

Today VideoAdapter reads and writes MainActivity.selectedImageIndices. It keys each row through MainActivity.listOfFileIndices.get(position), both when binding and when a tap toggles the selection. In the filter it builds filterDataIndices from MainActivity.listOfOtherIndices.get(i) for each match, and it restores listOfOtherIndices as the index mapping when the constraint is cleared. publishResults then assigns the fourth result to listOfFileIndices. The mechanics are sound: the visible mapping is swapped, so a selection follows its file when rows move. The only problem is that none of these names says "video". The class comment repeats the misleading names too.

The confusion runs across sections, not just this file. MusicAdapter uses listOfVideoIndices for its visible mapping and listOfImageIndices as its unfiltered source. The apps loader fills listOfAppIndices together with listOfAudioIndices. The photo checkbox, as the screen test checks, writes to selectedVideoIndices. So "video" names belong to photos and music, and "image" names belong to videos and music. I want each section to own one selection list, one visible mapping and one unfiltered mapping, named consistently. That means selectedPhotoIndices and selectedVideoIndices for the selections, and pairs of the form listOfXIndices and listOfAllXIndices for apps, audio and video.

The tricky part is that the renames swap names between sections. What MainActivity now calls listOfVideoIndices must become listOfAudioIndices, while the current listOfAudioIndices becomes listOfAllAppIndices. What it now calls selectedVideoIndices becomes selectedPhotoIndices, while selectedImageIndices takes over the name selectedVideoIndices. A naive sequential find-and-replace would merge two lists into one and quietly break selection in two sections at once. So I do the whole mapping in one pass, driven by which section each use belongs to, not by the old name. Afterwards every use needs re-reading in context: for example, the apps loader listener should clear the video selection before notifying videosAdapter. I am not changing types, initialisation or logic, only identifiers and the comments that cite them. That keeps the risk confined to getting the mapping right.

Beyond this adapter, the same rename has to reach MainActivity's declarations, MusicAdapter's bind, click and filter paths, and TempFileUtils. In TempFileUtils, the loader listeners clear selections and the app and audio loading code replaces and fills the index lists. MainScreenTest's photo checkbox assertions also change. The photos adapter, the apps adapter and whatever code consumes the selections (sharing, deleting or similar) probably reference these fields too, and still need a look. Any leftover use of an old name that is no longer declared will fail to compile, which helps. A use that now compiles against a swapped name will not fail, so I check those by hand.

There are a few edge cases to keep in mind. The filter's restore path hands back the unfiltered list object itself as the visible mapping, and loading replaces these lists rather than clearing them, as the comment in TempFileUtils notes. That aliasing is unchanged; I only make sure both ends of each alias carry the renamed names. Removal in the click handler passes an Integer, so it removes by value, and that also stays as it is.

The tests should pin down that behaviour is identical under the new names. Tapping a photo checkbox adds 0 to the photo selection and a second tap empties it. Selecting a video, filtering so its row moves, and clearing the filter should leave the same file highlighted. The same holds for music. Reloading each section should clear only that section's selection.